The chat message row class is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear entity-style name that matches `ChatEntity`, so that code reading and writing stored messages is easier to follow.

`Message2` lives in `app.data.chatdb` next to `ChatEntity`, and its own doc comment says it is one chat message row with fields named after the Message table columns. The "2" suffix is unclear and fits no convention, while the sibling type already uses the `Entity` suffix. I'll rename the class to `MessageEntity` and leave its fields (`messageId`, `chatId`, `isSend`, `type` and the rest) untouched, so stored data and column binding stay the same. A typealias or a deprecated subclass would leave two names around, so I'm doing a straight rename.

The class is referenced in many places, and every one has to move together or the build breaks. That includes the `send` method in `MessageActivity`, which builds a new message, and the insert, update and delete adapters, which cast `Object` items. The casts are no different, because a missed one fails to compile once `Message2` no longer exists. It also includes the whole `MessageAction` hierarchy and `EditTextFragment.newInstance`. Other users, such as the view models and the DAO, probably need the same edit, so I'll search the project for leftover references. A test should insert, update and delete a `MessageEntity` through the adapters and check that the columns still round-trip.